Service tests now share one application context and rely on the signed-in token held in the static JWTAuthTokenHolder. StartTest builds its own context, and when it finishes it sets that holder to null. Any shared-context test that runs after it then has no access token, so results depend on test order. StartTest should still check how startup loads and reports the stored token, but it must leave the global authorization state as it found it.

StartTest builds a separate AnnotationConfigApplicationContext with its own in-memory H2 URL and the user "start-user". It stores tokens and checks what the service prints, such as "TOKEN EXPIRED", and its finally block calls JWTAuthTokenHolder.setAuthToken(null). Two pieces of state are static. One is the token holder, which the shared context's params() reads for access_token. The other is Authorize.CONTEXT, which the shared setup assigns so that the host's first authorization runs. If StartTest's context starts while CONTEXT points at the shared context, that probably triggers the authorization path against the wrong context. Nulling the holder afterwards also wipes the shared token.

I will make StartTest call SharedContext.get() before anything else. That way the shared context has already started, and its first scheduled run stays the skipped one whatever the test order. I then remember the shared token and the current Authorize.CONTEXT, and set CONTEXT to null while StartTest's own context is built and exercised. In finally I put both back instead of clearing the holder. Resetting in every other test would spread the problem. Keeping the cleanup inside the one test that disturbs the state is smaller. A check should confirm that StartTest and a shared test such as UserServiceTest pass in either order.